In ViiBindActivity, each apiFailed callback names its error parameter "errorr", a misspelling that makes the code harder to read and search. The parameter should get a clear, correctly spelled name, and the callbacks should keep behaving exactly as they do now.

Three anonymous callbacks in ViiBindActivity's onClick override apiFailed(String errorr). One is in an earlier branch, one in the tv_bind branch and one in the tv_skip branch. The first passes the string to showToast. The other two pass it to ToastUtil.showShort with ViiBindActivity.this. The only problem is the typo. I am renaming it to errorMsg, which is close to the errMsg used for the same callback elsewhere in the project. This is part of a wider naming cleanup in other classes that also fixes typos and shortens fully qualified names.

A parameter name in an overriding method does not affect the signature, so nothing outside these anonymous classes needs to change. Inside each one, the toast call has to use the new name. No behavior changes. A build is enough to catch any reference I miss, because a stale "errorr" would fail to compile. No new test is needed beyond checking that a failed request still shows the error toast on each path.